The call-history loading in ForegroundCallWorkaround reaches for a merge helper that is expected to live on CallRenderUtils. That helper now lives on BaseEncoder. The two merge steps, the initial load and the retried update of recentCalls, need to call the current location so the code builds and keeps merging entries the same way.

Two places in ForegroundCallWorkaround merge call entries. The first combines the freshly parsed entries with an empty list, using `now`, to produce `loaded`. The second sits inside a compareAndSet retry loop on `recentCalls`. It merges `recent` into the current value with a timestamp from `clockMillis`, and repeats until no concurrent change slips in between. Both calls go through CallRenderUtils.mergeCallEntries, but the helper now belongs to BaseEncoder, so these references are stale.

The fix is to retarget both calls to BaseEncoder.mergeCallEntries with the same arguments. I am not adding a forwarding method on CallRenderUtils, because that would keep a second entry point alive. The retry loop, the argument order and the timestamps stay as they are, so merge behaviour should not change. I still need to confirm the BaseEncoder signature is (List, List, long) and search for any other callers left behind. A test should pin down that merged lists match the earlier results, including the concurrent-update retry path.